The life tab is supposed to show today's step count, but nothing in the app starts step counting, so the count stays empty. The app should begin counting as soon as it launches, with no dependence on any particular screen being open. Whenever the counter saves a new total (it writes to the daily step_count table about once a minute), that total should reach the life tab as a step-count UI event. A screen that opens later should still see the latest figure.

StepService already listens to the step detector sensor and writes totals to the step_count table, but nothing binds it. MyApplication's onCreate initialises the platform SDKs, registers the lifecycle callbacks and then the payment and MZT SDKs, and never touches the counter. The life tab therefore never hears about steps. UiEvent already has an EventType.MAIN_STEP_COUNT for this.

I'll add a small startStepCount in MyApplication and call it from onCreate right after registerLifecycleCallbacks. It binds StepService with BIND_AUTO_CREATE. When the binder arrives, it checks that it is a StepService.LocalBinder, fetches the service and sets a callback. The callback posts a sticky UiEvent of MAIN_STEP_COUNT with the step count as a string. Making the event sticky matters: the tab may be created well after a save happens, and a sticky event delivers the last value as soon as a subscriber with a sticky @Subscribe method registers. I bind from the Application context rather than from an activity so the connection lasts for the whole process and is not torn down on rotation. I'm leaving onServiceDisconnected empty because there is nothing to release. The instanceof guard keeps a foreign binder from causing a crash.

Subscribers need to receive these events. BaseActivity has to register with EventBus in onCreate and unregister in onDestroy. Activities with no @Subscribe methods make EventBus throw, so registration has to swallow EventBusException. It is worth checking that unregistering an activity that never registered is harmless.

A Robolectric test should find MyApplication's bound connection and hand it a freshly created StepService's binder. After feeding three detector events and advancing the main looper past a minute, it should confirm that the sticky UiEvent value is "3" and that today's step_count row holds 3.